The generated page list fragment no longer builds: it refers to a tracking key property and a list bottom-padding helper that don't match what its comment list base class provides. It should compile again and behave as before, keeping the artist id, padding and coloring page list wiring.

Right now GeneratedPageListFragment reads "artist_id" from its arguments into trackingKey. It sets the recycler view's bottom padding from getListBottomPadding(), keeping the other three padding sides, and turns off clipToPadding. In the non-true branch it uses trackingKey?.let to build a ColoringPageListController whose URL gets the artist id appended. The base-class members are probably called key and getBottomOffset(), so these references don't resolve. The sibling comment and reply classes are being moved onto io.reactivex.Observable in the same effort to get the module building.

I'd rather point the fragment at the inherited names than add alias members to CommentListFragment. Aliases would leave two names for the same state, and other subclasses probably already use key. Since key?.let still guards the controller, a missing "artist_id" argument still means no ColoringPageListController gets created. A test should check three things. The fragment compiles. With an artist id present, the controller URL carries it. The recycler view's bottom padding equals getBottomOffset().